The user module's input dialog still depends on the SMAlertDialog from the old common library. That dialog now lives in the app's shared view layer, and the input dialog should use it from there so the old dependency can be dropped and dialogs look and behave the same across the app.

InputDialog wraps an SMAlertDialog from com.lorrenia.common.smdialogs. It inflates a layout, finds edt_info and tv_title, sets a dialog input mode on the InputEditText, and hands the root view over with setView, then adds confirm and cancel buttons. The same dialog class now exists under com.lorrenia.quasato.shared.view.dialog.smdialogs, so I'm switching the import to that package. In that version the content view is passed with setCustomView rather than setView, so that call has to change too. The positive and negative button calls keep their signatures, but I should still confirm the new class accepts a string resource id plus a listener the same way.

I'm retargeting the import rather than keeping the old library alongside the new one, because two copies of SMAlertDialog would drift apart. Other callers of the old package probably need the same move before the common dependency can be removed, so I still need to search the project for them. A test should open the dialog and check that the custom root is shown, that the title and input field are found, and that confirm and cancel fire their callbacks.